The artwork list in the "see all" screen's adapter is called artworkUrl60, but it holds the 100px artwork URLs that seeAllActivity fills from getArtworkUrl100(). The same wrong name runs through detailActivity, detailAdapter and seeAllActivity, and through the intent extra the adapter sends to the player screen. The parameters of the adapter's filterList method (trackName1, artworkUrl61, CollectionName2 and so on) say nothing about what they hold. Anyone reading this code is led to think the images are 60px. The names should describe what the values are, and behaviour should stay exactly as it is.

Today seeAllAdapter keeps six parallel lists. The artwork one, artworkUrl60, is passed into Glide for each row's image. The whole list is also put on the intent to playSongActivity under the key "artworkUrl60". In seeAllActivity the list is filled from getArtworkUrl100(), so the "60" in the name is wrong. detailActivity even needs a comment to explain that the list called artworkUrl60 really holds the 100px URL. The player screen depends on the "100x100" token in that URL to request larger sizes, so anyone who believed the name and switched the source to a 60px field would probably break that.

I'm choosing the neutral name artworkUrl over artworkUrl100. The size belongs to the data source, and the size-free name won't go stale if that source changes. In filterList I'm renaming the numbered parameters (trackName1, artworkUrl61, CollectionName2, relesedate2, duration2) to filteredTrackName, filteredArtworkUrl and so on. Then the method reads as swapping in the filtered lists. The body keeps the same assignments in the same order and still calls notifyDataSetChanged(). I'm keeping the existing spellings CollectionName and relesedate inside the new names, so they still match their fields. Fixing those spellings would make this rename much larger.

The riskiest part is the intent extra key. The change moves the key from "artworkUrl60" to "artworkUrl". Whatever reads it in playSongActivity has to change in the same step. If it doesn't, getStringArrayListExtra returns null there and the player breaks with no compile error. The same applies to any other sender of that extra, probably detailAdapter. I need to check every put and get of that key across the project, not only the files I'm editing. The compiler will catch the field and constructor renames in seeAllActivity, detailActivity and detailAdapter, because they are plain identifiers. I'll also update the comment in detailActivity so it no longer explains a naming mismatch that is gone, while keeping the warning about the "100x100" token.

Nothing else about behaviour should change. The lists stay index-aligned, the constructor takes its arguments in the same order, and filtering still rebuilds all six lists together. Only the identifiers and the extra key move.

For tests, the most useful one taps a row in the see-all list and checks that the player screen gets a non-null artwork list under the key it reads. It should have the same length as the track list and hold the URLs with "100x100" in them. A second check filters with a query and confirms the adapter still binds the matching artwork, with the artwork and track lists still the same length.